The push settings manager no longer builds against the reworked marketing-consent request. The response entity and the callback type it relies on have changed. It should compile again and keep refreshing the member's marketing push consent from the server.

Today `PushSettingManager.reqUpdateMktInfoRcvPush` imports `MktInfoRcvDiData` and types its callback as `RequestCallback<ReqCheckMktInfoRcvPush, GetOCommonData<MktInfoRcvDiData>>`. It implements that callback as an interface. The rewritten `ReqCheckMktInfoRcvPush` now produces `GetOCommonData<MktInfoRcv>`, so the callback's generic type no longer matches. The old entity import probably no longer resolves either. I import `MktInfoRcv` under the alias `MktInfoRcvDiData` so that the callback's type argument and any other use of the old name keep working without renaming them one by one. `RequestCallback` apparently has to be instantiated with a constructor call now, which suggests it is a class rather than an interface. I still need to confirm that, along with any other abstract members it declares.

The success path should still reach `setSuccessSetting`, which returns early on a null payload. I should check the rest of this callback body against the new signatures. A test should pin down that a successful response updates the private-info and ad push preferences.